RegisterActivity is out of step with the rest of the app's shared utilities. It imports the toast, click-listener, dialog and logging helpers from stale package locations, and it mixes two toast helpers: it imports ToastUtils2 but shows the "verification code sent" message through a different ToastUtils. It should use the same shared toast, listener, dialog and logging helpers that the other screens now use, so the module compiles and behaves consistently.

RegisterActivity imports ToastUtils2 from com.galrenex.basic.common.utils, ViewClickListener from clicklistener, ConfirmDialog from dialogs and Logger from log. It also imports a separate toast.ToastUtils, which applyCodeSent uses to call showSuccessRes with the sent-code string and the current dark-mode flag. LoginActivity, DeviceAddActivity, AutoLogActivity and QuecRNFragment are all moving to ui.toast.ToastUtils2, listener.ViewClickListener, dialog.ConfirmDialog and logging.Logger, so this screen has to follow or it will probably stop compiling. I am not adding a compatibility alias at the old paths. That would keep two toast entry points alive, and the aim is one.

Dropping the toast.ToastUtils import means the success toast in applyCodeSent must go through ToastUtils2.showSuccessRes. I need to confirm that ToastUtils2 has a showSuccessRes that takes a string resource and a boolean dark-mode flag. The only-on-success rule stays as it is: on true the account layout is hidden and the code screen shows, and on false the account entry stays visible. Every other Logger, ConfirmDialog and ViewClickListener call in the file still needs a check that it matches the signatures at the new locations. A test should pin down that a successful send shows the success toast and switches layouts, and that a failed send does neither.